The actor works grid in ActorIntroductionFragment talks to its SmartRefreshLayout and to the screen-size helper through one-letter calls such as b(false), a(this), o(), d(true), m(), n() and h.a(...). It also implements a listener interface named g.a_2. Nobody can tell from the code what these calls do or whether paging stops at the right moment. The fragment should use the libraries' readable, named API. Behaviour must stay the same: pull-to-refresh disabled, load-more pages appended, load-more ending at the server total, 6dp grid spacing. The topic and search screens should get the same treatment.

Today the fragment implements an interface called com.scwang.smartrefresh.layout.g.a_2. Its callback, a(com.scwang.smartrefresh.layout.a.h), calls requestData(). In setupRecyclerView and again in initListener it calls b(false) and a(this) on mSmartRefreshLayout. When the loaded item count reaches bean.getTotalCount() it calls o() and d(true); otherwise it increments page. finishRefreshing calls m() and n(). The grid spacing comes from h.a(mActivity, 6.0F), imported from com.luck.picture.lib.k. All of this works, but none of the names say what they do. That is the real problem: reviewing paging logic means guessing what each letter does from the context around it.

From that context the meaning is fairly clear. The class comment says load-more stops at the server total, so o() and d(true) must be "finish with no more data" and "mark load-more finished". The callback that only calls requestData must be onLoadmore. b(false) next to registering the listener must turn off refresh. The helper taking a context and 6.0F must be a dip-to-pixel conversion. So I will switch to OnLoadmoreListener, RefreshLayout, setEnableRefresh, setOnLoadmoreListener, finishLoadmoreWithNoMoreData, setLoadmoreFinished, finishRefresh, finishLoadmore and ScreenUtils.dip2px. That keeps every call one-for-one. I could fold the "no more data" pair into a single call, or stop registering the listener in both setupRecyclerView and initListener. Both would change behaviour inside a rename, so I leave them for a separate change. mRecyclerView.a(gridOffsetsItemDecoration) is on RecyclerView rather than the refresh layout. I keep this change scoped to the refresh layout and the screen helper, so that call stays as it is for now.

The edge cases are the guards that already exist. The "no more data" branch only runs when mSmartRefreshLayout != null, because a late response can arrive after onDestroyView has unbound the views. finishRefreshing has the same null check. Both guards must stay exactly where they are. The comparison stays items.size() >= bean.getTotalCount(), and page++ stays in the else branch, so onLoadmore still requests the page that handleResult has already advanced to.

The same naming has to change everywhere the library is used, or the project ends up importing two vocabularies for one library. AllTopicFragment, MyAttentionFragment and SearchUserFragment use the same calls. f(false) becomes finishLoadmore(false) and e(true) becomes setEnableLoadmore(true). SearchUserFragment casts `this` to g.c and g.a_2 to pick an overload; with OnRefreshListener and OnLoadmoreListener and separate setters, those casts are no longer needed. There are probably other users of the picture library helper and the refresh layout in files I haven't opened yet, and they need a search before this lands.

Once the names are readable, one thing becomes visible. In AllTopicFragment the offline branch calls finishLoadmore(false) and still calls requestTopics(). The existing comment there says so, and I keep it rather than change that flow here.

A test should fix the behaviour that the renaming must not move. Firing onLoadmore should trigger one request for the current page. A response that brings the count to at least the total should put the layout into the no-more-data state. A response below the total should advance page and leave load-more enabled. finishRefreshing after view destruction should not throw. Refresh should stay disabled after setup. A check that the item decoration offsets equal the 6dp conversion for the test density would cover the spacing.